The calculator modules no longer build against the trajectory library. Each calculator passes its own invented argument names to TrajectoryCalculator, TrajectoryStep and FlightOptions. The three-blades calculator, for example, uses subjects, keypoints, begin, picture and absoluteEndPosition, and none of these match what the library accepts. Some calculators also call a plain-function form of the pitch and map helpers, or getAbsolutePosition(), which this file does not provide. Every calculator, starting with the full three-blades one, should compile against the library's real parameter names. The flight plans they produce must stay the same: same steps, same metadata, same pitch handling.

Right now threeBladesCalculator builds a TrajectoryCalculator with id "3blades", name "Full blades", a subjects list, a keypoints list of six hub and tip keypoints, and a parameters map. Per the comment, that map covers the thirteen keys getThreeBladesParameters requires. It then builds a long list of TrajectoryStep values using begin, end, picture, parameters and sometimes options. The other calculators each use their own vocabulary for the same constructors, such as title/partID, logicId/keypointIds, from/to, and firstKeypoint/shootParameter. The names differ per file and do not match the library, so the calls do not compile.

The fix is a pure renaming to the library's parameter names. TrajectoryCalculator takes name, inspectionKinds, requiredKeypoints and defaultParameters, and elsewhere scans and computeTrajectory. TrajectoryStep takes start, end, metadata, pictureParameter and flightOptions. I am keeping named arguments rather than switching to positional ones, because a step has two attitudes of the same type side by side. Positional calls would let a start/end swap compile silently.

FlightOptions needs more care than a mechanical rename, because its fields carry meaning. The first step passes the "flightDistance" parameter, and the library field for that is focusDistance. The steps between LeftBoutPS and RightBoutPS all fly withPitch(30.0) attitudes and set a boolean, currently called absoluteEndPosition. What those steps actually intend is holding the 30° pitch across the stretch, and the library's maintainPitch expresses that. Outside this stretch, withZeroPitch brings the pitch back to zero, as the existing comment says. I need to keep exactly the same steps flagged. I also must not add the option to the transit steps that bracket the stretch, which pass no FlightOptions today.

The sibling calculators call some helpers in a form this file lacks. They call withZeroPitch(x) as a plain function and hubTopSafe.getAbsolutePosition() as a call. So I am adding top-level forwarders for withPitch and toMap next to the existing extensions, plus a getAbsolutePosition() extension that returns absolutePosition. A plain function and an extension with the same receiver compile to the same JVM signature in the same file class. That is why each forwarder gets a distinct @JvmName, and the getter-style extension gets one too, probably to stay clear of the property getter's JVM name. I still need to check that a plain withZeroPitch forwarder exists somewhere, since the left-PS calculator depends on it. I could have rewritten every call site to extension syntax instead. Forwarders keep those files' edits to argument names only, which is easier to review.

Some things must stay exactly as they are. The id, the name string, the six required keypoints and the thirteen default parameter values all remain untouched. Every step keeps its start/end pair and its Scan side and blade. Transit steps keep a null pictureParameter, and shooting steps keep the shared parameter. The trailing comma after the last step is harmless. The other calculators need the same rename, including superpositionPercent on PictureParameter and scans/computeTrajectory. Any files not yet updated still need a look.

A test should build the calculator and check several things. The id and name must be unchanged, requiredKeypoints must be the six names, and defaultParameters must have thirteen entries with "flightDistance" equal to "7". Running it on fixed keypoints should give the same step count as before and the same sequence of blade/sideName metadata maps. Only the first step should carry a focusDistance, equal to the flightDistance value. maintainPitch should be true on exactly the five steps spanning the 30° pitch stretch and false or absent everywhere else. Compiling the whole module is itself the main regression check.